The older screens, maps and server calls can't use a saved route. They need to put it in an Intent or Bundle, and today a route can't travel that way. They also read the path as a list of step locations and ask how large the route's area is, and a route offers neither. I want a route to survive being passed between components with its ids, addresses, ends, points, distance, station count and user intact. It should also expose its points as those step locations and give the diagonal size in meters of the box around its points.

Route currently holds an id, the origin and destination addresses, start and end positions as LatLng, the polyline points as a list of LatLng, the stations along it, the distance in kilometres, a station count and a user id. It is a plain class, so it cannot go into a Bundle. The older code works with the model's own Location type and a notion of steps rather than LatLng points, and it also wants a bounds size. The neighbouring model types (Location, Distance, FuelType) and GasStationItem are all becoming Parcelable, so Route has to follow for anything that carries it.

I'll implement Parcelable by hand and use the existing no-arg constructor in the CREATOR, filling the private fields directly. LatLng is already Parcelable, so I write the ends with writeParcelable and the points with writeTypedList, then read them back with createTypedArrayList and LatLng.CREATOR. A null points list round-trips as null that way. I'm deliberately leaving the stations out of the parcel. They are heavy, they are only needed by screens that load them anyway, and the count is still carried. After unparcelling, the stations are whatever the no-arg constructor leaves, so callers that need them must reload. I'll say so in the writeToParcel doc.

Steps are derived rather than stored. I map each LatLng to a new model Location and return an empty list when points is null, so older callers never see null. For the bounds size I take the min and max latitude and longitude and measure the corner-to-corner distance with android.location.Location.distanceBetween. It returns 0 for a null list or fewer than two points. The name clashes with the model's Location, so the Android class has to be fully qualified.

A test should round-trip a Route through a Parcel and check every parcelled field, including a null points list. It should check that getSteps preserves order and coordinates and is empty for null points. It should check that getBoundsSize is 0 for zero or one point and matches distanceBetween on the box corners for a few points. That needs an instrumented or Robolectric setup because Parcel and distanceBetween are Android classes.